Searching the contacts in the blocker list picker can leave the screen in a bad state. The search builds its results on a background thread straight into the list that the screen reads. While it runs, a tap on a row can index a half-built list that does not match the rows on screen. A contacts reload that runs at the same moment can swap the list out from under the search. Taps should always map to the rows that are showing, and a search should never see a partly built contacts list.

Right now the search AsyncTask's doInBackground assigns a fresh ArrayList to searchList and then adds matches to it, one by one, from the worker thread. Until onPostExecute sets a new adapter, the UI is still showing the old results. Anything that reads searchList in that window sees a list that is growing and does not match the rows on screen, and a tap handler probably indexes into it. The loader has a similar problem. It assigns a new empty phoneContacts to the field first and then fills it, so a search starting meanwhile can iterate a partly filled list. It also reads the field again on every loop pass, so a swap in the middle of a search mixes two lists.

The fix is to build each list apart from the one in use and publish it in one assignment. In the loader I build into a local phoneContacts and assign this.phoneContacts only after the loop, then keep pointing searchList at it. In the task I collect matches into a task field, found, and assign searchList = found in onPostExecute, on the UI thread, right before setting the adapter. That way the list and the adapter change together. doInBackground takes a single snapshot of the outer phoneContacts field into a local at the start, so the whole search runs over one list. I'm not going to add locking. Replacing the reference whole is enough, because nothing changes a list after it is published. The friends picker search has the same pattern and gets the same treatment.

A test should check that searchList stays the same, unchanged list until the search's post-execute step, and then becomes the filtered result. It should also check that a reload during a search does not change which list that search iterates.